The test helpers are duplicated. ScreensTest and StartupActivityTest each repeat the wait-200-ms-then-fetch-the-started-activity step, and PianoScreenTest spells out the centre coordinates every time it presses a rect. Tests should share one way to do each, so the screen tests stay short and consistent.

The shared Ui test helper has touch and tap. tap sends ACTION_DOWN then ACTION_UP at the rect's centre. PianoScreenTest only wants the down event, so it calls Ui.touch with ACTION_DOWN and writes rect.centerX() and rect.centerY() by hand, again and again. Separately, ScreensTest has a private started() that idles the main looper for 200 ms and then takes the next started activity. StartupActivityTest repeats those same two steps inline in clickAndWait.

I'll add a press(activity, rect) to Ui and make tap call it before its ACTION_UP, so a press and the first half of a tap are the same thing. I'll also move the looper-idle-and-fetch step into Ui as nextStarted. Its comment should state that the 200 ms is the delay the screens wait before starting an activity. Then I'll replace every call site and drop the private helper and the imports that are no longer used: TimeUnit in ScreensTest and ShadowLooper in StartupActivityTest. The 200 ms wait and the touch coordinates stay exactly as before, so the existing assertions in those tests check that nothing changed in behaviour.